The Robolectric tests for the home screen each carry their own private helpers for inflating a row of the today-trained list and reading text from it. StatisticsTest and TrackingTest define near-identical copies that drift apart, and StatisticsTest even builds a row inline. One shared way to get a list row and its text is wanted, so the tests stay consistent and short.

StatisticsTest has a private rowText(ListView, position, id) that asks the adapter for the view at a position and reads a TextView from it. It also calls today.getAdapter().getView(1, null, today) inline to reach the more-menu button. TrackingTest has its own row and rowText that take the HomeActivity and always look up listTodayTrained. Both do the same work with different signatures. AppDriver already holds the shared test helpers such as text and exerciseRow, so the natural home for row(ListView, int) and rowText(ListView, int, int) is there, both taking a ListView so that any list can use them.

In this file I drop the private rowText and the now unused View and TextView imports, and I replace the inline getView call with row(today, 1). TrackingTest keeps a small today(activity) lookup and passes its result to the shared helpers. The behaviour must not change, because row still calls getView with a null convertView, so every existing assertion should pass unchanged. The statistics test opening the popup from row 1 is what confirms that row returns the same inflated view as before.